On the warehouse quality history screen, pulling down to refresh while the device is offline shows the "您的网络未连接" toast, but the refresh spinner keeps spinning and never ends. The pull-down should finish right away when there is no network or it is unusable, so the list stays usable.

In QualityHistoryActivity, the request method checks NetworkUtils.isNetConnected and isNetAvailable before posting. In both failure branches it only shows a toast and returns. Nothing tells lv_pull_to_refresh to stop, so the refreshing state stays set. The success path probably ends the refresh from the request callback, which never runs here. The fix is to run the same FinishRefresh task in each offline branch. That keeps a single way of stopping the spinner rather than calling the view's completion method directly, and it probably gives the same short delay the normal path has. Both branches need it, not just the "not connected" one.

The test extends the existing pull-down scenario in WarehouseTest. It clears the active network through the ConnectivityManager shadow and waits for any earlier refresh to settle. Then it scrolls to the top, drags down, and checks the toast text. Finally it waits for the parent view's mRefreshing field to return to false, which is the behaviour this change guarantees.